NovelTagBean currently lives in lib_common. Rank-related beans, such as the rank tag bean that now sits in a wangshu package, are meant to live together in lib_ui. NovelTagBean should be reachable from lib_ui too, so the homepage and rank screens all refer to one consistent home. The argument injection for the classic-select fragment must keep working after the bean moves.

The ARouter autowired helper for NovelRankClassicSelectFragmentV2 reads the "novel_tag_bean" parcelable from the fragment's arguments. It casts the value to com.zennora.reader.jinshu.lib_common.data.bean.NovelTagBean, and the result goes into tagBean. NovelTagBean is moving to the lib_ui.data.bean package. CommonRankItemTagBean is moving there as well and is switching to Gson's SerializedName. Once that happens the lib_common reference no longer resolves, so this helper has to cast to the lib_ui type, just as the fragment's own import does.

Only the cast's package changes. The key, the null behaviour when the tag is absent, the booksJson default and the static field write all stay the same. A test should launch the fragment with a NovelTagBean parcelable under "novel_tag_bean" and confirm that tagBean gets filled in. It should also check that when the key is missing, tagBean is still null. The rank pager, the tab host and the book mall fragments update their imports in the same way. Any remaining lib_common references probably still need a search.